The trial dialog's auto-renew notice is built with a text-span helper whose class, methods and fields have unclear short names (t1_2, c0, a, M, D, w, p). This makes it hard to tell what the code does. The notice should read the same as now: "开启试用即同意《自动续费协议》，开通后到期前24小时内发起续费，可随时取消". The agreement title should stay bold and open the auto-renew agreement page when tapped, and the code should say plainly what it does.

Today DialogTryout starts a span builder with t1_2.c0 on the tv_auto_tips view and appends the lead-in and the agreement title with a(). It calls M(), assigns a ClickableSpan to field D, and sets field w to true. Then it appends the renewal sentence and finishes with p(). Judging by how the other screens use it, c0/a/p probably map to SpanUtils.with/append/create, D to the click span and w to bold. M() seems to be internal state setup that the named API probably does itself. I'll switch to SpanUtils and call setClickSpan and setBold on the builder rather than writing fields directly. I'll drop the explicit M() call on the assumption that the public setters handle whatever it prepared; that still needs a look. The ClickableSpan body stays untouched: updateDrawState and the onClick that opens WebActivity with the auto-renew agreement URL.

The order matters. The click span and bold must be set after the title is appended and before the next append, so they probably attach to the title only. create() must still run at the end, or the view gets no text. TryoutActivity, SubscriptionActivity and VipSalePromoteActivity build their agreement text the same way and get the same rewrite, and the last two also have their size helpers renamed, and SubscriptionActivity its time helper. A test should check the full text, that the clickable span covers exactly the title, and that the title is bold.